Event scripts create the same "advance the event by code 5 when done" callback under three different class names: DispatchCallback, CallbackHandler and MessageCallback. This makes the event code confusing to read and maintain. Every event should use a single consistently named callback type.

EventQuest00302 pauses the fighter-female actor's wander at step 1. It then calls startTalk with a DispatchCallback built from code 5, the event itself and null, and that callback drives the event on to step 2. Other events build the same callback with the same arguments under other names: CallbackHandler in the town quests and MessageCallback in the 00312/00313 quests, where the 0.5F runAfterDelay also uses it. Readers have to confirm each time that these are the same thing. I am standardising on CallbackDispatcher in the common package. Here that means changing the import and the one constructor call. The arguments stay the same, so the step flow should not change.

The other files need the same swap, along with the related rename of ActorCallback to SceneActionHandler. The old classes should probably be removed or folded into the new one, and any remaining references still need a project-wide search. A test should confirm that after the talk, step 1 still advances to step 2 with code 5.